WebActivity's static check for whether the last opened page was a public feed is named onServiceConnected(), which reads like a service lifecycle callback. That misleads anyone reading the session-exemption logic in ScreenNavigator. The accessor should have a name that says what it reports, matching CustomPageActivity's equivalent.

Today ScreenNavigator.isExemptFromSessionCheck() treats a CustomPageActivity as exempt when CustomPageActivity.isPublicFeed() is true. It treats a WebActivity as exempt when WebActivity.onServiceConnected() is true. That static method just returns the publicFeed flag, so the name has nothing to do with its meaning. It also invites confusion with a real ServiceConnection callback. The Javadoc above isExemptFromSessionCheck() refers to a third name, allowsLoggedOutAccess(), which matches neither method.

I'll rename the WebActivity method to isPublicFeed(), so both exempt activities expose the same name for the same concept. I'll update the call site and fix the comment to name isPublicFeed(). Behaviour does not change, because the method body still returns publicFeed. Other callers of onServiceConnected() probably need a search, since a stale reference would break the build. A test should confirm that a WebActivity is exempt exactly when its public-feed flag is set.